Several Retrofit service interfaces in the Android app declare their return types with short, unclear type names from a package called s1.b.a.b, such as c0 and i. Nobody reading the API layer can tell what these calls return without chasing those types. The services should instead declare the standard RxJava 3 reactive types that callers already understand: a single-result type for one-shot calls and a stream type for the fetch calls. Request shapes, URLs, headers, form fields and query parameters must stay exactly as they are, so the server sees the same requests.

Today ApiService declares its fetch methods (diff, object, objects, objectPost, objectsPost, the form-encoded ids call and the refresh call) as returning i of a Map or a List of Maps. The two status-only calls, quote and downloadCompleteEvent, return c0 of Response<Void>. SpiService.createProject and SpiAuthentication.authentication also return c0. Both names come from s1.b.a.b, and what they are is unclear from the names alone. How they are used suggests that c0 yields one value and i is a stream of values. So I am mapping c0 to io.reactivex.rxjava3.core.Single and i to io.reactivex.rxjava3.core.Flowable.

I could make every method a Single, since each HTTP call produces one response. I could also use Observable for the fetch calls. Either choice would change the operators and subscription types that callers rely on, and this task is only about readability. Keeping a stream type for the methods that already use one, and choosing Flowable for it, keeps the change to a type swap for callers, as long as i really is the backpressured stream type. I still need to confirm that at the places that consume these methods.

The Retrofit annotations, paths, @Field("ids[]"), @HeaderMap and @Query("refresh") stay exactly as they are, so the requests sent to the server do not change. Retrofit can only return these types if the RxJava 3 call adapter factory is registered on the Retrofit instances that build these services. That needs a look. Every call site that imports from s1.b.a.b or names c0 or i has to move to the new types, and any remaining imports of those names should be cleared out. For the quote and downloadCompleteEvent calls, a Single of Response<Void> still emits a Response for non-2xx statuses, so callers keep reading the status code as the comments describe.

A test against a mock server should check three things. Each method emits its parsed Map or List and then completes. The status-only calls surface the HTTP code. The form call still sends one ids[] field per id and no ids field when the list is empty, and refresh is sent as the text "true" or "false".